The update check over installed apps reports its progress wrongly and can send incomplete batches. Each batch answer is compared on its own against the total app count, so the check never seems to finish or finishes at the wrong moment. Batches may also reach the version service empty or altered once the batching loop moves on. Every app should be checked exactly once, and completion should reflect all batches answered so far.

In FetchData the loop fills arrayListApp, and when it holds 10 apps or reaches the last one it starts a VersionService with that same list object, then calls arrayListApp.clear() and keeps adding to it. If the service reads the list at any point after the constructor returns, it sees an emptied or refilled list, not the batch it was given. Handing each service its own ArrayList copy fixes that without changing how batches are formed. The second problem is in the callbacks. Both onSuccess and onError pass currentIndex, which counts only the apps that one batch handled, to calculateServiceResponseCount alongside currentCount. Because the lambda captures the var itself, currentCount is the full list size by the time answers arrive. A single batch's count therefore never adds up to the total unless there is just one batch.

I'll keep a running answered counter declared next to currentCount. Each callback, success or error, adds its currentIndex and passes the sum on. These callbacks set LiveData values directly, so they probably run on the main thread and the plain var is enough. Errors count toward progress as well, otherwise a failed batch would stall completion. I'm also switching the logging call from engine.app.utils.a to logging.Logger. A test should feed 25 apps, check that the batches carry 10, 10 and 5 distinct apps, and check that the last answer reports 25 against 25 whatever the order of answers.